The template picker dialog no longer compiles against the shared UI components. The dialog, icon and mode-label APIs it calls have been renamed elsewhere in the codebase. The picker needs to build again and keep its current behaviour: the title names the drive mode, a cancel button closes it, and the selected tile and plain cards keep their glyphs.

TemplatePicker builds its title with a `mode.modeLabel()` extension call. It passes `onDismiss` and `footer` to CarDialog and uses capitalised icons, `CarIcons.Check` in CornerCheck and `CarIcons.Dashboard` in PlainCard. Other settings code already uses lowercase `CarIcons.check`, `CarIcons.dashboard` and `CarIcons.colours`, so the icon set is probably exposed with lowercase names now. CarDialog probably takes `onDismissRequest` and `actions`, and the mode label is probably a plain `modeLabel(mode)` function. The callers across the project are being moved to these shared names in one pass; the ClusterDashboardRows call site, for example, now passes `current` to the picker.

I'll keep each edit to a rename and won't add adapters or aliases. Two API shapes living side by side would only drift apart again. The dismiss lambda stays wired to both `onDismissRequest` and the GhostButton, so back and cancel still close the dialog. I still need to confirm the CarDialog signature and the location of `modeLabel`. A compile check of the module is the main test. A UI test could then confirm that cancel dismisses the picker and that the title shows the mode's label.